Our data-binding implementation classes check for a whole-object change on observable fields such as the theme field by comparing against a bare 0. That hides what the check means and relies on an assumed numeric value. These checks should say what they mean, so theme changes keep triggering rebinds correctly.

In FragMultifsBindingImpl, onThemeFieldChange tests fieldId == 0, sets bit 0x1 in mDirtyFlags under a lock, and probably returns true to ask for a rebind. The 0 is meant to be BR._all, the "everything changed" id that ObservableField raises when its value is replaced. Some sibling binding classes only note this in a comment. None of them states it in code. If the BR numbering ever differs, a theme swap would quietly stop marking the binding dirty.

I'll compare against BR._all directly and import cn.galvizo.emstock.BR, which this file doesn't import yet. I'm keeping the dirty-flag handling as it is. A lookup is better than a named local constant, because a local constant would repeat the same assumption. The same edit has to land in every binding impl that uses this pattern, several of which also need the import. A test should confirm that setting a new ThemeColors on the field marks the binding dirty and rebinds, and that notifications for other field ids still fall through to false.